The merchant UI test classes each carry their own copy of the same setup and helpers: logging a merchant in and opening the dashboard, building the merchant's login info, slow taps, typing into fields, reading shown toasts, filtering a server table down to the merchant's rows, and feeding a barcode frame to the scanner. The product-jobs tests have all of these. When the login state or a helper needs to change, every copy has to be changed the same way, and they drift apart. I want these tests to use one shared version of each, with the tests themselves behaving exactly as they do now.

In MerchantProductJobsTest, dashboard() does a lot by hand. It grants storage permissions and adds a "merchants" row by filling a LinkedHashMap. It builds a ManagementMerchantInfo with the common flags: period setting, bell, freight, other fee and wifi. It wraps that info in a ManagementResult with YP_TOKEN, writes the login fields to LocalParamers, fills in CommonApplication, starts MerchantManageActivity and runs the host for 300 ms. The class also has private tap, type and toasts helpers, a rows filter over the store, and code that opens a Camera, sets a 1280x720 preview size, pulls the scanner's previewCallback out by reflection and feeds it an NV21 frame holding a CODE 128 barcode. MerchantStoreJobsTest repeats the same dashboard body almost word for word, and MerchantMessageJobsTest has its own row and toasts.

The root problem is duplication, not a bug. The fix is to put each piece in one place and have every test class call it. MerchantStartJobsTest already holds login helpers such as row and loggedIn, so I'll add merchantInfo(mertCode, authToken) for the common flags, dashboard(info, ypToken) for the login state and activity start, and rowsOf(store, table, mertCode) for the filter there. Typing into a field and reading toasts are plain host actions, so they fit in Host as Host.type and Host.toasts. tap and seeCode come from MerchantCheckOrderJobsTest through static imports. A shared base class would also work, but these classes are independent Robolectric tests with their own fields. Static helpers keep them flat and need no change to the class hierarchy.

The order of setup matters. merchantInfo returns only the common flags, so this class still sets its own flags on the returned info before handing it to the shared dashboard: table status "Y", yo type, yo prod, group setting, cash report, food square and the others. The shared dashboard reads the merchant code and auth token back from the info for LocalParamers. That gives the same values the old code wrote from MERT_CODE and AUTH_TOKEN, since merchantInfo was built from them. The permission grant now happens inside the shared dashboard, after the merchants row is added instead of before. That shouldn't matter, because nothing runs until the activity starts. MerchantStoreJobsTest keeps a handle on its mert map because it later puts a "keyid" into it, so there I build the row with row(...) and keep the reference.

To keep behaviour the same, the shared helpers have to match the local ones closely. rowsOf must check the same keys (memberCode, mertCode, merchantCode, mtCode) under the same lock on the table. Host.toasts must join the TextView children of a ViewGroup toast with a space, as the local version did, or the contains checks on the error tips could fail. I still need to look at seeCode: it should open the camera, set a preview size its frame fits, and call the scanner's previewCallback the same way. Otherwise the barcode test that scans "4891234567890" may not decode.

Once the helpers move out, the CommonApplication, LocalParamers and ManagementResult imports become unused here. Some collection, View and Toast imports may also go unused, and I'll check each one against what the remaining tests still reference. The three-argument frame method and the Camera code leave this class entirely.

No new tests are needed. The existing ones should pass unchanged: the option, promotion, combination, option group, discount, product add and product edit flows. They still check the same toasts, server rows and scan result. If one of them fails after the move, that points to a mismatch between a shared helper and the copy it replaced.